In the event and action classes, several helper methods have names that describe the wrong thing. A method that returns a fixed permission list is called getVariableNames, the builder of an edit helper is called createInstance, and the method that builds an event handler is called createState. This misleads anyone reading or calling these classes. The helpers should carry names that say what they return, and the names should match across the event and action classes.

In MusicTrackChangedEvent, getOptions passes its input, cast to InputMusicTrackChanged, to getVariableNames. That method ignores both arguments and returns Defaults.OptionLists.forMusicTrack(), which is a permission list, not variable names. createEditHelper casts the HasArgsEdit to EventEdit and hands it to createInstance, and that method builds a MusicTrackChangedEventEdit. getHandler returns createState(), and that builds a MusicTrackChangedEventHandler. None of these names matches its return type. Sibling classes use the same mismatched names: FingerprintGestureEvent has createInstance, createState and getVariableNames, and AlarmChangedEvent has createEventData for its handler.

I will rename the three helpers here to createEdit, createHandler and getPermissions. The same names go on the sibling event classes and on GetCurrentLocationAction's permission helper. The Defaults.OptionLists entries getVariableNames and getMobileNetworkTypeNames become forLocation and forMobileNetworkType, which matches the existing forMusicTrack style. The overridden entry points (getOptions, getHandler, createEditHelper) keep their names and behaviour. The cast to EventEdit stays as it is, so any other HasArgsEdit still throws ClassCastException. These helpers are public, so I still need to check for other callers. A test should confirm that getOptions returns the forMusicTrack list whatever the input, and that getHandler and createEditHelper return the handler and edit types.